In the "my routes" screen, the local names describe different things from what they hold. The list of favourite routes is called `favoriteMap`, yet it is an `ArrayList`, not a map. The favourite toggle on each route row is called `startButton`, though it has nothing to do with starting anything. Someone reading or changing this screen is pointed the wrong way. I want these names to say what the values are. The screen's behaviour, layout and click handling stay exactly as they are. This is part of a wider pass to tidy misleading names across related screens.

The method gathers favourite routes from three sources and keeps them in order. First it takes cached saved lines whose id is still in `favoriteIds`, passing each through `buildLineDetail` and `withFavorite(true)`. Next it takes `pendingResults` entries not already present in `seenIds`, also forced to favourite. Last it takes mock routes, which keep their own favourite flag. The collected list is wrapped with `Collections.unmodifiableList` as `favoriteRoutes`. For each route the screen inflates a row and sets up the `transitRouteFavorite` view. That view's text and content description follow `route.favorite`, and clicking it goes to a `MultiActionClickListener` built with `CityChangeListener(9, this)`.

Two local names mislead. `favoriteMap` is an `ArrayList<TransitRoute>` that is only appended to and then wrapped, so "Map" suggests a keyed lookup that does not exist. `startButton` holds the favourite toggle, so the name hides its purpose right where its favourite-specific text is chosen. I am renaming them to `favorites` and `favoriteButton`. These are plain local renames, so nothing outside the method can depend on them.

I could go further while I am here. The three loops could become one, or I could untangle `CityChangeListener(9, this)`. I am not doing either, because the goal is readability without any change in behaviour. The order of the three loops, the `seenIds` dedup, and the choice to let mocks keep their own flag all stay as they are. One quirk also stays: the mock loop never adds to `seenIds`. That means a mock whose id repeats among mocks could appear twice. Fixing it is a separate decision and does not belong in a rename.

Other renames in the same pass touch other files. `BusInfoActivity.router` becomes `repository`, and the one place `ActionClickListener` reads that field has to change with it. Any other reader of that public field probably also needs a look, or the build will fail. Since behaviour should not change, a test should check that the list still comes out the same: saved favourites first, then pending results with no duplicate ids, then mocks. It should also check that the button text and content description still follow each route's `favorite` flag.